The long-press shuffle on the affirmation, AI and virtual-spread screens drives its MotionLayout through calls named v() and w(), plus listener classes and a sound field whose names say nothing about their job. AiTransitionListener versus AiTransitionListener2 is especially confusing. Nobody can tell what the animation sequence does or which listener handles sound versus state. The shuffle code should use the real MotionLayout transition calls and purpose-revealing names, with the animation working exactly as it does now.

On each long press, after a null check on the views, the listener swaps the visible views, tells the presenter to start shuffling, and runs the same sequence on shuffleMotionLayout. It calls v(), sets R.id.anim as the transition, attaches a listener, then calls w() and v(). The matching click listeners use the same pattern, so v() is probably a jump to the end state and w() a return to the start. I want these spelled as transitionToEnd() and transitionToStart() so the sequence reads plainly: settle at the end, switch transition, reset, play forward.

The listener names AffirmationTransitionListener, AiTransitionListener2 and VirtualSchemaTransitionListener don't say whether a listener plays sound, resets the layout or reveals cards. I'll rename each class after its job and update every place that attaches it, including the click listeners and the AI state listener. That listener also moves onto the real onTransitionStarted/onTransitionCompleted callbacks and the app's own R class. The virtual-schema branch assigns shuffleSound, but the listeners read cardsShuffleSound, so that field name has to match. I'm not adding a shared helper for the five-step sequence, because the order matters and each caller picks its own transition id and listener.

The renames must keep the call order and the null guards exactly as they are. The long press should still report itself as consumed when views are missing. The hard-coded MediaPlayer resource id stays as it is for now. A test should check that a long press shows the shuffle layout, attaches the right listener type for each screen, and sets the sound field before the transition starts.